Several test fixtures register cameras and display devices with private-network addresses such as 192.168.1.20, 192.168.1.21, 10.0.0.1 and 10.0.0.2. On a developer or CI machine that happens to sit on such a network, anything in the app that contacts a device could reach real hardware, or wait on an unreachable host. All fixture device addresses should point at the local machine instead, and the assertions should still check the same values.

In the management tests, the add-device case types 192.168.1.20 into edi_IP and expects that string back in the list's text_content column. The edit case seeds a device at 10.0.0.2. The detail case seeds 192.168.1.21 and expects it among the detail fields. The car and gate suites seed devices at 10.0.0.1 and 10.0.0.2. Whether any screen actually connects to these addresses still needs a look, but that is probably what makes the addresses matter. Stubbing the network layer would be a deeper change. Malformed addresses might fail input validation and would not exercise the real round trip. Loopback addresses stay well-formed and never leave the host, so I will switch every fixture to 127.0.0.x.

I will use one numbering scheme across the suites. 127.0.0.11 and 127.0.0.12 cover the seeded camera and display pairs, and the edit case reuses 127.0.0.12. 127.0.0.20 and 127.0.0.21 cover the address typed in the add-device case and the one seeded for the detail case, so the values stay distinct within a test. Each expected string must change together with its input. The tests should keep pinning down that the address is stored, listed and shown on the detail screen exactly as entered, and that the stored groupType is unaffected.